Across the activity screens, lookups of the ad banner and the share button still carry explicit casts that the current findViewById no longer needs. Lint flags them as redundant. The calls should read cleanly without changing behavior, so the warnings go away and the screens stay consistent.

In A8_b20_A_Friend, onCreate assigns mAdview by casting findViewById(R.id.adview) to AdView. It also declares a Button and assigns it from a cast findViewById(R.id.butt_share). Both casts are probably redundant: findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the field or local it is assigned to. I'll drop the casts and leave everything else as it is. That includes the MobileAds.initialize call, the AdRequest load, and the click listener.

I'm not adding an explicit type argument or switching to view binding. Plain inference is the smallest change, and it matches what the sibling activities (A8_b36_NEIGHBOR, A9_b41_Day_41 and the others) get in the same pass. If a layout had a different view type under one of these ids, the error would still show up at runtime as a ClassCastException. The generic call only moves where the cast happens. No new test is needed. A build with no redundant-cast warnings, plus the share button and banner still working, covers it.